The device action picker has two problems. First, when English is the app language, none of the options is ever marked as the currently saved action. The labels read "OFF", "ON", "K1 OFF", "All ON" and so on, but the check mark never matches them, so users can't see what is configured. Second, when the list is built, one person with a missing or too-short zone ID stops the whole build. Every device after that one is left out of the list. The picker should keep listing the remaining devices, and it should mark the saved choice correctly in every language.

The method that builds the group list walks `persons`, adds each group, and then checks the zone ID. If it is null or shorter than two characters, it returns. That return ends the whole build partway through. Groups later in `persons` never get added. The group just added to `gruops` also has no matching entry in `childs`. For an expandable list adapter that mismatch is probably worse than just losing rows, because the group and child indices no longer line up.

My fix for that part is to turn the early return into a skip. I add an empty child list for this group and then `continue`. Adding the empty list matters, because it keeps `gruops` and `childs` the same length and in the same order. Dropping the group entirely would also keep them aligned, but the group is already added by that point. An empty expandable group is probably a fair way to show a device whose zone ID can't be classified. I fold the two checks into one condition so the null check still short-circuits before `length()` is called.

The second problem is in the child-building switch on `k2ison`. For every option, the display label is chosen by `GetuiApplication.language`: fixed English text like "OFF", "K1 ON" or "All OFF" when the language is "en", and otherwise a resource string (`app_translate3` to `app_translate6`) or a fixed Chinese literal like "K1关闭". But the value passed to `isACTthesame` to decide `img_choose` always ignores the language. It always uses the resource string or the Chinese literal. The comment even says outright that for English the check uses the resource string. The saved action is probably stored as the label the user picked. An English user picks "OFF", so that text gets saved, and then it is compared against something else. The check mark never appears.

I could try to normalise the saved value, or store a language-neutral key. But that touches how actions are persisted elsewhere, and I'd still need to look at that code. The least invasive fix is to compare against exactly the label being displayed. Each `isACTthesame` call gets the same language conditional its `Tx_value` already uses. I do this in all four cases: OFF/ON in cases 0 and 1, and K1/K2 plus All in case 2 and K1 to K3 plus All in case 3. The comments that describe the old mismatch need rewording so they don't document a behaviour that no longer exists.

One edge case remains. An action saved in one language won't be recognised after the user switches languages. That was already true for English users. It is probably acceptable until the stored format is reconsidered. I also notice that `ch13` first sets `Tx_value` to "K2关闭" unconditionally before the language branch. I'll leave that alone, since the English branch overwrites it anyway.

Tests should cover these cases. With language "en" and a saved action of "K1 OFF", only that child has `img_choose` set to "1". With a non-English language, the resource or Chinese label still matches as before. For a `persons` list whose middle entry has a null zone ID and another with a one-character zone ID, all groups still appear, `childs.size()` equals `gruops.size()`, and the bad entries get empty child lists.